Tapping an item in the two-column goods grid opens the regular goods details screen. Every other goods list and banner should open the crowd goods details screen instead, so tapping a product anywhere lands on the same details page.

Today the item click listener in GoodsGridAdapter builds an Intent for GoodsDetailsAcitivity. It puts the GoodsBean under "goodsBean" inside a nested Bundle stored as the "bundle" extra. The class comment also says item taps open GoodsDetailsAcitivity. The grid is one of many adapters that launch details this way: StoreGoodsSectionedAdapter, MsListAdapter, GoodsListHAdapter and its second version, JXListHAdapter, GGListHAdapter, ViewPagerAdapter, JxtcDetailGoodsAdapter and MBListAdapter. All of them switch to CrowdGoodsDetailsAcitivity together, so the grid must not be left behind.

I am only swapping the target class, its import and the class comment. The extras keep the same shape, the "bundle" extra holding "goodsBean". This assumes CrowdGoodsDetailsAcitivity reads the bean from that nested Bundle under the same key. I still need to check that, and check that the activity is declared in the manifest. I will update the class comment so it names the new screen. A test should tap a grid item and assert that the started Intent's component is CrowdGoodsDetailsAcitivity and that it carries the bean inside "bundle".